The method names on the AdManager interface no longer say what the implementations do. For example, isRewardEarned really reports whether a connect ad is allowed while the VPN runs. isBusy reports whether the GDPR consent dialog is visible. tryShow drives the back-to-home result ad. Some callback parameter types are also wrong. Callers keep guessing the wrong meaning and wiring the wrong callbacks. Every method should be named for its real behaviour and take the right callback types. The interface also needs the foreground, connection and leave-app hooks that callers now depend on.

Today AdManager declares a long list of methods whose names describe generic ad operations: tryShow, tryPreload, isCached, isBusy, isRewardEarned, bindLifecycle, onResume/onPause/onStart, and so on. The bodies in AdController tell a different story. isRewardEarned returns allowConnectAd or "VPN not running", which is a connection check and has nothing to do with rewards. isBusy returns TopOnAdHelper.isGdprAuthVisible(), so it is really asking whether ads are blocked. tryShow forwards to the back-home scene's result flow. bindLifecycle lazily initialises the home banner scene. The names have drifted from the behaviour, and that is the whole problem. Callers picking a method by its name get something else.

My approach is to rename each interface method after what its implementation actually does, rather than adding new well-named methods next to the old ones. Keeping both would leave two entry points that behave the same but read differently, and the misleading ones would keep being used. So the rename is one-for-one. tryShow becomes showAd. tryPreload becomes showRoundAd, and in AdController it routes to the splash scene's showSplashAd with firstRound/lastRound arguments. bindLifecycle becomes onAppResumed. isBusy becomes isAdBlocked. isBannerReady becomes showCachedAd, and isExpired becomes isAllowedAt. The lifecycle trio onResume/onPause/onStart becomes onAttributionUpdated, destroyHomeBanner and onWebViewDestroyed. Among the tail methods, isShowing/isClosed become isMuted/isShowingAdPage, and isRewardEarned becomes isConnected. isInForeground is added, and markAsShown becomes onLeaveApp.

The callback types need the same care as the names. showRewarded keeps its shape, but its nullable parameter becomes a ConsentCallback rather than a ConsentResultCallback. loadRewarded turns into requestConsent, also taking a nullable ConsentCallback. loadInterstitial, which took an AdCallback, becomes registerCallbacks taking a ConsentResultCallback. The existing doc comment about consentCallback being nullable still holds, so it stays. I still need to check that ConsentCallback exists with the shape these call sites expect, and that nothing else relies on AdCallback through this interface.

Every implementer and every caller has to move with this. AdController is the obvious implementer, and its overrides need renaming in step. That includes the internal helper setPlacementLoaded, which becomes markPlacementLoaded so that its comment stays accurate next to getPlacementLoaded. I probably also need to search for other AdManager implementations, such as stubs or no-op managers, and for call sites in activities and the VPN code. A missed override will fail to compile, which helps. A caller that used, say, tryPreload expecting native-ad behaviour will now land on the splash path. Each such call site needs to be read, not just mechanically renamed.

Some doc comments refer to sibling methods by name. The one on isUnitCached/showBackAd says it is "narrower than isCached", and isCached becomes canShowAd. I should look at whether that wording still makes sense after the rename. The force/reload comment on showRoundAd still describes preload and reload flags, which no longer match the new firstRound/lastRound parameters in the implementation. isSwitchOn becoming isClickLimitReached flips the apparent polarity of the question. Any caller that reads the result as "ads enabled" must be checked for an inverted condition.

A test should pin the renamed semantics rather than the names. isConnected should be true when the VPN is not running. When the VPN is running, it should follow allowConnectAd. isAdBlocked should mirror the GDPR dialog visibility. showRoundAd should delegate to the splash scene with the two flags passed through unchanged. showRewarded and requestConsent should accept a null consent callback without failing.